In DriverRouteState, two fields passed straight into navigation SDK calls are named as if they counted retries. `retryLimit` is actually the strategy argument for pushDriveRouteWithData when a passenger's route is restored. `retryCount` is the navigation type handed to startNavi. The misleading names make the navigation start and route-restore code hard to read and easy to misuse. They should be renamed to say what the values really are, with no change in behaviour.

At each point where DriverController starts navigation, it calls aMapNavi.startNavi(orderInfo.retryCount). There are three: the status-not-2 path after route statistics, the path gated on !waitingRouteSelection, and the path after a route is selected. The value defaults to 1 in DriverRouteState, and startNavi takes it as the navigation type, not as any retry count. Likewise, DriverResponseHandler passes retryLimit (default 10) as the last argument to pushDriveRouteWithData, and the field's own doc comment says it is used when a passenger's route is restored. So the names describe a meaning the values don't have, and a reader could easily start incrementing one of them in a retry loop.

I'll rename the fields to naviType and restoredRouteStrategy, keeping the defaults of 1 and 10, and update every reader. That means the three startNavi calls in this controller and the push call in the response handler. I considered adding wrapper constants instead, but that would leave the misleading field names in place. Other code that references the old names needs no separate search, because the compiler will flag any I miss. A test only needs to pin that startNavi still receives 1 and that pushDriveRouteWithData still receives 10 by default.